When the app refreshes school data in the background, an open record form loses what the user has typed. The form's entered values, draft flag, section title and related state reset, even though the form itself has not changed. Typed input should survive a refresh that brings identical content, and reset only when the form actually changes.

In `RecordForms.host`, every piece of per-form state is keyed on the `form` JSONObject itself. That covers the draft lookup, the `values` map, `hasLocalDraft`, `serverRecord`, `onDraftReset`, `sectionTitle` and `onAction`. A background refresh probably parses a fresh JSONObject for the same form. JSONObject does not compare by content, so `remember` sees a new key and rebuilds everything. The values the user typed into the `SnapshotStateMap` are then lost. I want the key to reflect content, so I'll compute `form.toString()` once and use that string for all of these `remember` calls. The draft lookup keeps `revision` as a second key so a saved draft is still picked up.

Serializing the whole form on each recomposition has a cost. But deep equality on JSONObject isn't available, and keying on an id field could miss real edits to fields or hidden values. The same issue needs the same fix in the page list, where `query` and `chosen` are keyed on `page`, and in `SingleFormContent`'s changed check. A test should fill a field, trigger a refresh that returns an equal form, and assert the typed text remains. It should also confirm that a form whose content really changes still resets its state.